The feed test treats the archived free game of the week as blocked for a visitor who has not signed in. That expectation is wrong: the free game should not be blacked out. The test needs to say the game is not blocked, so it checks the intended behavior.

In FeedJobsTest, after the feed job result arrives and the main looper idles, the test asserts three games. For the first one it checks three things about games[0]: getGameExtras().isFGOW(), hasProgram(), and that isBlocked() is true. The comment explains this as the game being blocked for a visitor who has not signed in. The rule now is that a free game of the week is not blacked out, so demanding isBlocked() is backwards. The assertion would either fail or lock in the wrong behavior. Only this test file changes, so I am probably bringing the test in line with how Game already behaves, not changing the blocking logic itself.

I keep a single combined assertTrue and only negate the blocked part, rather than splitting it into separate assertions. That way the test still confirms the game is the FGOW and archived with a program. It also now pins that such a game stays unblocked. The comment changes to match. The checks on games[1], FINAL and overtime, stay the same.